Two tests in the account settings suite are flaky or wrong. The upgrade test waits for any started activity and then prints a debug line. Something else may be started before the installer, so the test can read the wrong intent when it later checks for the APK install type. The feedback test asserts that `mHost.current` is finishing after a send. By that point the host may already point at a different activity. Make both tests check the right thing reliably and drop the leftover debug output. Tests that fail at random hide real regressions.

In the upgrade test, the code waits until `peekNextStartedActivity()` is non-null and prints a debug line that peeks again and resolves the file provider. After the preference and file checks, it calls `getNextStartedActivity()` and asserts the MIME type "application/vnd.android.package-archive". The wait only proves that some activity intent exists. If another activity is started first, the later `getNextStartedActivity()` pops that one and the type assertion fails or checks the wrong thing. The other intent is probably a launch from the dialog flow. The debug print is noise and should go.

I'll make the wait itself consume intents. It takes each next started activity into a one-element array holder, so the lambda can assign it, and it keeps going until it finds one with a non-null type. Then I assert the type on that intent right after the wait. This is better than peeking and popping later, because the peek never moves past unrelated intents. The file and preference asserts stay where they are after the wait. The edge case is an untyped intent queued before the installer. The loop skips it because each poll pops one intent. If the installer never comes, `waitFor` presumably times out as before. The follow-up tap on check-upgrade still expects "立即安装".

In the feedback test, I'll capture the FeedbackActivity into a local `Activity` right after asserting its class. Then I assert `isFinishing()` on that captured reference instead of on `mHost.current`. After the toast, the host may already track the activity underneath, which isn't finishing. The test should pin down that the feedback screen itself closes. This needs an `android.app.Activity` import. The reply-list checks don't change.